The activities keep their lazily created view models in a project-specific lazy holder instead of Kotlin's standard lazy delegate. I want these screens on the standard Kotlin lazy type, so the custom holder can eventually go. The behaviour must not change: each screen still reuses a single view model instance.

Right now CICOLineActivity builds its view model delegate as a LazyValue wrapping a CICOLineDispatcher, and the field is typed as LazyValue. The comment says getViewModel reads through this delegate and gets the same instance on every call. That guarantee has to hold after the swap. Kotlin's LazyKt.lazy with the default mode is synchronized and computes the value once, which probably matches what LazyValue did. I still need to check whether LazyValue had any other threading behaviour, though for an activity-scoped view model this hardly matters. LazyKt.lazy expects a kotlin Function0. So I have to confirm that CICOLineDispatcher, and each initializer passed elsewhere, implements that interface, or make it do so.

I could leave LazyValue in place and adapt it, but moving to kotlin.Lazy removes a duplicate abstraction. I'll retype the field to Lazy, swap the lazy.LazyValue import for kotlin.Lazy and kotlin.LazyKt, and change the constructor call. Any reader of the field that called a method specific to LazyValue, probably in getViewModel, must use getValue() instead. The same edit applies to the other activities that build LazyValue-backed view models, CICOStopActivity and CICODetailsActivity among them. A test should check that getViewModel returns the same instance across calls and that the initializer runs only once.